The screen-navigation class is imported from a different package in nearly every caller, and its screen enum is called ScreenId in some places and ScreenType in others. That inconsistency makes navigation code hard to follow. All callers, including the job-submit click listener, should reach one navigation class under one package with one enum name, and navigation behaviour must not change.

Today this listener imports FragmentTypes from app.navigation. It reads FragmentTypes.navigator.activityRef both in the j >= 10 branch and after building the result map. It then calls navigate with FragmentTypes.ScreenId.APPOLON005_INPUT_JOBNAME. Other callers import FragmentTypes from l4, screen, app.screen, screens, app.fragment or navigation. JobDispatcher already uses ScreenType where everyone else uses ScreenId. The fix is to point every caller at the single l7.ScreenRouter and its ScreenType enum. I rename at the call sites rather than adding aliases in each old package, because aliases would keep the duplication and the ScreenId/ScreenType split alive.

The logic here stays as it is. The dialog is still dismissed before navigating, whatever job type matched. A missing or cleared activityRef still produces a null MainActivity that is passed on, and the "JobType" entry still goes into the result map. Every file that uses the old names has to switch together, or the build breaks. That includes signatures such as getFragmentType and fields typed with the enum. A test should check that submitting a job opens APPOLON005_INPUT_JOBNAME with the result map. It should also check that a cleared activity reference still leads to a navigate call with a null activity.